In ImageTask.doInBackground, the local variable that holds the decoded image is called mIcon11. The name looks like a copied sample, and its "m" prefix suggests a member field even though it is a local. It is used on both paths: the network download with the JPEG save, and the load from the cached file. The name should say plainly that it holds the bitmap, so the method is easier to read and maintain. Behaviour must not change at all.

Right now doInBackground declares a local Bitmap named mIcon11 and starts it as null. On the download path it gets the result of BitmapFactory.decodeStream on the connection's input. If that is null, it logs. Otherwise it compresses the image to JPEG at quality 100 into the file at path. On the cached path it gets the result of BitmapFactory.decodeFile and sets isFromFile. At the end, unless the task is cancelled, a non-null value goes into the memory cache through manager.addBitmapToMemoryCache under hashId, and the method returns it. The only problem is the name. The "m" prefix wrongly hints at a field, and "Icon11" means nothing here. A reader has to look again to see that it is a local that is returned.

I'll rename it to bitmap at every use inside this method. That covers the declaration, both decode assignments, the null checks, the compress call, the cache insert and the return. I'll keep it a local rather than turning it into a real field, because it has no use outside one call, and a field would add shared state to an AsyncTask for no gain. No other code file needs to change, since the variable is local. I should check that nothing else in the method already uses the name bitmap. There is no new behaviour, so no new test is needed. Existing tests of decoding, caching and the isFromFile flag should still pass unchanged.